When video playback fails because of a decoding or network problem, the player in PlayVideoView stays stuck. The button does not return to the play icon, and tapping play again does nothing. A playback error should leave the view ready for another attempt.

Right now the MediaPlayer has a completion listener that resets the play icon, but it has no error listener. When an error occurs, MediaPlayer moves to its Error state. Without a handler returning true, the completion callback probably fires as well. Either way, mPreparing and mPrepared keep stale values, so the click handler on mRoot may try to start or prepare a player that is in the Error state. Nothing recovers from that.

I'll add an OnErrorListener. It clears mPreparing and mPrepared and restores the play icon. Then it calls reset() to bring the player back to Idle, calls setDataSource(url) again, and reattaches the display if the surface holder's surface is non-null and valid. This way the next tap goes through the normal prepare path. I prefer reusing the same player over releasing it and building a new one, because the rest of the class keeps a reference to it. setDataSource can throw, so I catch IOException and RuntimeException and print the stack trace. The listener returns true so no completion callback follows. I still need to confirm that the click handler prepares again when mPrepared is false. A test should trigger an error and check that the flags are cleared, the play icon is shown, and a later tap prepares and plays the video.